The view bindings in the web screen and in several other activities use `R.id_2` where the rest of the app uses the normal `R.id` resource class. These bindings should resolve against the standard resource ids so the screens build and bind their views consistently.

WebActivity binds topBar, webView, progressBar and iv_view_close through `R.id_2`. It also uses `R.id_2.iv_view_close` twice more: in the `@OnClick` annotation and in the `view.getId()` comparison inside onClick, which calls finish(). It is unclear why an `id_2` class is used at all. The id names themselves look right, so I only need to change the qualifier to `R.id` and keep every name. I must catch all three places in this file. If the annotation and the runtime comparison pointed at different classes, the close button would bind but never finish the activity.

The same qualifier appears in the generated `WebActivity$$ViewBinder`, and in AddPddActivity, RiskEvaluationResultActivity, LevelDetailActivity and SearchActivity, including AddPddActivity's switch cases. Those files need the same fix. I should also search for any other `R.id_2` uses. A useful check is that WebActivity inflates, binds each view, and closes when the close button is tapped.